When the profile is incomplete (for example, no avatar), every open screen reacts at once, and the profile form can open more than once. It should open exactly once, however many screens are alive, so the user never sees stacked duplicate forms.

Today `gotoPerfectUserInfo` decides whether to open the form by scanning `activities` for a `PerfectInfoActivity` that is not finishing. That only works once the started form has been created and registered. When several live screens hear the incomplete profile in the same pass, each call probably runs before the first form exists, so every scan comes up empty and each call starts another form. The list cannot see a form that has been requested but not yet created. So I'll keep a `perfectInfoOpen` flag on the `Navigator` instance instead. It is set at the moment the first call starts the form, and later calls return early.

The flag must also be cleared, or the form could never open again. The existing cleanup loop already removes activities of the class `cls` that are finishing or destroyed. When the removed one is a `PerfectInfoActivity`, it will reset the flag.

The test should build two live `MainTabActivity` screens and call `refreshSelfInfo`. It should then drain every started intent and assert that the form class appears exactly once.